When a user picks an online background whose URL ends in something other than .png (for example sky.jpg), the file is saved under a different name than the one recorded in Drawablebg. The overlay then can't find the chosen background. The saved file's name should match the stored name exactly.

In doInBackground, the download task computes its file name by cutting the URL at the last '.' (char 46), taking the last path segment, and appending ".png". So sky.jpg is written as sky.png, while the preference Drawablebg keeps the real name. The overlay probably reads the file by that stored name, so any non-png background silently fails to show. As a side effect, a URL with no '.' makes lastIndexOf return -1, substring throws, and the task returns false before downloading anything.

I could fix the extension logic, but the task already holds `this.toast`. That is the name that ends up in Drawablebg, so using it directly removes any chance of the two drifting apart again. I'll drop the substring computation and build file2 from `this.toast`, keeping the existing `getName()` step when writing into the directory. It still needs a check that `this.toast` is really the same value that gets stored. The test should list bg2.jpg as a jpg and check that online/bg2.jpg exists after the pick, matching the stored preference.